Two FileUtils path helpers carry names that do not match what they return. getGroupDirectory gives the path of a picture's downloaded zip archive, and getGroupFolderPath gives that picture's extraction folder. Readers of the delete and unzip code in BabyPaintAty keep mixing up the archive and the folder. Rename the helpers to say what they produce and update every caller. Behaviour must stay exactly the same.

In BabyPaintAty, deleting a picture clears the folder from getGroupFolderPath. The zip-completion path passes getGroupDirectory to unzipFile. On failure it deletes both. A reader would take "GroupDirectory" to be a folder, yet FileUtils documents it as the compressed-file path (压缩文件路径). DrawingRulesTest asserts that it equals the folder path plus ".zip". So the names hide which call touches the archive and which touches the extracted files. I'm renaming them to getZipPath and getPictureFolderPath. The bodies stay as they are, including the side effect of creating the group folder. I'm not adding wrappers or deprecated aliases, because every caller is in-project and I can update them all.

Other callers that have to move with this are unzipResource in FileUtils, PictureZipTask's localPath, DrawingRulesTest and ServerJobsTest. The remaining files should probably be searched for the old names before the build. Since this is a pure rename, the tests that matter are the ones that already exist. The zip path still has to equal the folder path plus ".zip", a downloaded picture still has to extract its files into the folder, and a failed unzip still has to remove both the archive and the folder.